The K-line handler dispatches quote replies by bare numeric function ids: 1026, 772, 1037, 5014 and 36862. A reader can't tell which packet each number belongs to, and the same numbers are repeated across several handlers, so a typo or a changed id goes unnoticed. Each case should say plainly which packet type it handles, with behaviour unchanged.

In KlineViewMainHandler the switch on event.getFunctionId() uses raw literals. 1026 builds a QuoteKlinePacket, 772 builds the history trend packet (applied only while selecting), 1037 and 5014 build the XR and HK XR packets, and 36862 unpacks a QuoteComboPacket. The numbers only make sense through the comments and the constructors that follow. KlineViewMain and KlineMessageHandler repeat the same literals and TickMessageHandler repeats 36862, so each id is duplicated wherever it is handled.

I'll use each packet class's own FUNCTION_ID constant as the case label, for example QuoteKlinePacket.FUNCTION_ID and QuoteComboPacket.FUNCTION_ID. That keeps the id next to the class that parses it, which reads better than a local table of named ints in this handler. A switch case needs compile-time constants, so these fields must be static final ints initialised with literals; I still need to check that in each packet class. They must also carry exactly the old values, otherwise replies are silently dropped. I'll make the same replacement in the other three handlers so none of them keeps a stray literal. A test should check that each FUNCTION_ID equals its previous literal and that routing is unchanged.